Funding option classes are split across several overlapping contracts. The account funding option implements one interface while the PayPal method implements another, and the shared option interface still uses Java-style getter functions. Screens that list or render funding choices cannot treat every option the same way, and every new option has to satisfy whichever contract it happens to be built on. The account funding option should implement the same unified option contract as the check and PayPal options, exposed through Kotlin properties. Its balances, limits and confirmation messages must behave exactly as they do today.

AccountFunding today implements FundingSource, FundingAmounts and WithdrawBalanceProvider. It overrides formLayout, description2 and icon from FundingSource. It calls the currency helpers in function-call form, such as toCurrencyDecimal(amount) and formatCurrency(amount). Its balance getter floors minTransactionAmount (when verified) or initialMin (when not) at a zero currency decimal. Its minAmount getter returns maxDeposit when verified, and otherwise the larger of zero and initialMax minus pendingDepositAmount. setBalance and setMinAmount only accept amounts of zero or more.

FundingOption2 is becoming the single property-based contract. It has name, amount, description, labelRes, iconRes, sectionHeader, isEnabled and defaults for visibility, selectability and similar flags. CheckFunding and PayPalFundingMethod are moving onto it at the same time. AccountFunding has to follow, or it becomes the odd one out.

I am switching the supertype rather than keeping FundingSource alongside FundingOption2. Implementing both would leave duplicate or conflicting members, such as icon versus iconRes. That defeats the point of one contract. The interface has no formLayout or description2, so both stay on AccountFunding as plain vals and lose the override modifier. The icon becomes iconRes to match the interface. The existing overrides of sectionHeader, errorRes, amount, displayName, description and isEnabled already line up with property names. I also switch the currency calls to the receiver style, amount.toCurrencyDecimal() and amount.formatCurrency(). That matches what CheckFunding uses, and the other file already imports formatCurrency from the utilities package.

The main risk is code that reads formLayout, description2 or icon through the old interface type. Those calls stop compiling or need to go through the concrete class, so every use still needs a look. Anything that relied on FundingOption2 defaults, for example isVisible defaulting to false, now applies to AccountFunding unless it overrides them. I need to check whether the class overrides isVisible and the related flags elsewhere, or the option may disappear from lists. The amount and balance arithmetic is unchanged in meaning. The only difference is how the helpers are called.

Tests should pin down the numeric behaviour so the refactor is provably neutral. For balance, a negative initialMin unverified should yield zero, and a positive minTransactionAmount verified should pass through. For minAmount, pendingDepositAmount greater than initialMax should floor at zero. setBalance and setMinAmount should ignore negative inputs. The deposit and withdraw confirmation strings should still carry the formatted amount, the display name and the last four characters of name, or an empty string when name is null. A test that lists AccountFunding through FundingOption2 should confirm it exposes iconRes and the expected enabled state.